In the generated level 1 hall, the floor and the half-way ledge carry the same collision value, so the hero cannot tell them apart. Pressing DOWN on the floor should make him crouch, and pressing DOWN on the ledge should make him hang from its edge. UP should undo either one. This lets the basic crouch, ledge-climb and hang moves be checked on a level we build ourselves.

Right now `GenData.level` gives every solid tile collision 19 except the end walls above row 12, which get 18. The floor rows, 12 and 13, and the ledge on row 8 are therefore both 19. The documented meaning of these values is that 19 is solid, with floor from 10 up and wall 18-23, and 0 is free. The end walls are 18, which the hero does not climb (Actor.update, state 20, climbs 19 and up). That leaves the ledge to keep 19, the edge that Actor.tryLedgeGrab hangs from on DOWN. The floor moves to 20, where DOWN crouches. This is probably simpler than teaching the actor code to tell the ledge from the floor by position, since the behaviour already keys off the collision value. Going by the comment, 20 still falls in the floor range from 10 up, so standing and walking on it should not change. The front layer assignments stay as they are, and so does the y 287 foot line.

The header comment also needs rewriting to describe the three values. A Robolectric test should then check the whole sequence. Holding DOWN on the floor gives state 14, and UP leaves it. Walking right beside the ledge keeps posY at 287. A jump grabs the ledge and climbs it, landing at posY 191. DOWN on the ledge gives state 30, and UP climbs back with posY still 191.